Episode lists for series favourites are always empty. When an episode of a series plays, the player never learns the other episodes, because the resolver that should fetch them does not line up with the current playlist repository and favourite-row model, so the portal task falls back to an empty list. I want series rows to resolve to their real episode list: from a series-info link directly, or by finding the series id through the server's series list. A list that has been fetched once should still be served when the server later fails, so playback keeps its episode context.

SeriesIdResolver is a suspend lambda. It takes a ChannelFavouriteRow and the PlaylistRepository. Non-series rows get an empty list. A series row whose streamUrl already contains "action=get_series_info" is handled directly. Any other series row goes through the path: the code parses the stream URL, reads username and password from the path segments after the series marker, and fetches the get_series list. It then scores each entry's normalized name against the row's name: 100 for an exact match, 80 if either contains the other, 0 otherwise. If the best score is at least 80 and an id exists, it builds a get_series_info URL with "&series_id=" appended. Results are kept in repository.seriesCache.

The trouble is that the resolver talks to names that the repository and row no longer expose. The row's content type is `contentType`, not `type`. Server-root parsing is `parseServerUrl`, not `baseUrl`. Title normalization is `normalizeTitle`, not `normalizeName`. The HTTP call is `download(...)`, and its body is read through `getBody()`. `parsed.pathSegments` is not typed as an ArrayList, so I cast it where it is assigned. String joining for the info URL goes through `m.d_2.A`, which is unclear as a name but is the three-argument concat helper the code uses; it replaces `Button.concat`. Because the resolver does not line up, PortalTask has it commented out and substitutes `emptyList()`. That is the visible symptom.

I am not rewriting the matching or caching logic. The scoring thresholds, the guard against blank username or password, and the treatment of any fetch or parse error as "no response" all stay as they are. Only the references change to match the current API. The repository also needs a `seriesCache` field, which I add as a `@JvmField` ConcurrentHashMap so that the resolver can reach it as a plain field. After that, PortalTask can import SeriesIdResolver and call it on Dispatchers.IO inside its existing `runCatching`, so any remaining failure still degrades to an empty list.

There are edge cases to keep in mind. A failed or malformed get_series response must still give a null array, not an exception. A path without enough segments after the series marker should not index out of range, and the existing index checks ahead of the reads need a look to confirm this. A containment-only match at exactly 80 is accepted, while weaker matches leave infoUrl null. The stale-result check in PortalTask, which compares the current player item before applying the list, is untouched.

A test should build a series row whose URL is a get_series_info link against a local test server. It should serve an episodes JSON once, and check that the first episode's streamUrl is the expected /series/u/p/11.mp4 path. It should then remove the served response and run the resolver again, so the same list comes back from the cache.